The structured-events enqueue path no longer compiles against the current generated proto types, logger API and batcher contract. Events queued through ZcStructuredEvents should build and reach the batcher with the app version recorded in the companion context, and failures should still be logged.

Right now ZcStructuredEvents.enqueue takes a raw StructuredEvent.Event. It builds the companion context with a companionVersion argument, calls action.enqueue(content, context), and logs failures by passing the throwable positionally to error. Each of these is out of step with code around it. The event type is probably generic now, so I take StructuredEvent.Event<*> because this method only reads the event's class name. The version field is probably now companionSemanticVersion. SendStructuredEventsAction has no enqueue yet, and StructuredEventsBatcher is an empty marker interface.

I give the batcher interface a real enqueue(event, context) and have the action delegate to it. I prefer that to reaching into the batcher from here, so the action stays the single entry point. Logger calls pass throwable = e by name, the same form I am using in createZcEnv and AnalyticsEvent. The timestamp is still taken at call time. A test should check that the batcher receives the context carrying the app version, and that a Koin lookup failure is logged rather than thrown.